Several activities set window and intent flags with bare integers such as 1024. Readers have to recall, or find in a comment, that 1024 means fullscreen. The same flags should be written so their meaning shows in the code, with no change in behaviour, so the screens are easier to maintain.

In EffectsActivity.onCreate, the window is made fullscreen through setFlags(1024, 1024) before setContentView and again through addFlags(1024) after it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. The same literal shows up in other activities (ShareImage2, SplashActivity, MainActivity, StartActivity, SinglePageTemplateCategory), and ShareImage2 also passes intent flags and a toast duration as numbers. I'll swap each literal for its framework constant and add the WindowManager import wherever it's missing. The constants have the same values, so the compiled behaviour is unchanged. I'm leaving the duplicated addFlags call after setContentView in place, because removing it would be a behaviour question, not a readability one.

requestWindowFeature(1) is FEATURE_NO_TITLE and could be given the same treatment. I'm keeping it out of scope for now. No new test logic is needed: the screens should still open fullscreen, and the share and PDF intents should carry the same flag bits as before.